Links pasted by hand and links parsed in tests get their protocol prefix set in different ways. A hy2 link tested through the parsers keeps "hy2" as its prefix, but when imported it is stored under the hysteria2 name. Every caller should derive the prefix the same way, so tests check what the app actually stores.

Today NodeStore.parseLink builds the NodeRequest with a private protocolPrefixOf. It lowercases the scheme and maps hy2 to Protocol.HYSTERIA2.protocolType and socks5 to Protocol.SOCKS.protocolType. The test helper in ShareLinkParsersTest builds its own request from link.substringBefore("://") with none of that mapping. So the test asserts "hy2" as the prefix, a value the app never stores. The cause is that the mapping lives in NodeStore and nowhere else. I could copy protocolPrefixOf into the test, but that only leaves two copies to drift apart.

Instead I'll move the mapping into a NodeRequest.of(link, subscriptionId = -1) factory. NodeStore and the test both call it, and subscription parsing can probably use it too, though that needs a look. The test's hy2 assertion then expects "hysteria2". Other schemes should pass through lowercased. A socks5 check could also pin down the mapping to the SOCKS type.